The status-layout retry callback is used inconsistently across screens. Some treat it as a class, some as an interface, and some import it from other widget packages. I want every screen to use one retry listener API from the same package, with retry behaviour unchanged.

In this fragment, loadData builds a StatusLayout around refreshLayout and passes `object : RetryListener()` to setRetryListener. That subclasses a class through its constructor. Its onRetry(View?) calls presenter?.loadAuthors() and reloads movies at the current page. Other screens write `object : RetryListener` as if it were an interface. Three screens import from `widgets.status` or `widgets.statuslayout` instead of `widgets.state`. I want a single listener type in `widgets.state`, attached with a setter named to match. Every call site should implement it as an interface with no constructor call.

Here I only swap the import and the builder call and drop the parentheses. The onRetry body stays as it is. The shared type has to keep onRetry and onEmptyRetry overridable, since MovieCommentFragment overrides only onEmptyRetry. It also has to accept both `View` and `View?` overrides, and I still need to check how it is declared. Every other StatusLayout.Builder user has to move over too. A test should confirm that tapping retry here still triggers loadAuthors and the movie reload.